The network callbacks in the splash screen name their parameters `i` and `bytes`, which says nothing about what they hold. Worse, the status-code parameter is also called `i`, the same name as the splash class's own field that the config-parsing loop uses as its counter. The loop therefore has to spell out `ActivitySplash.i` to reach the field. This makes the code hard to follow and easy to break when edited. I want both callbacks to use clear parameter names and the loop to read naturally, with no change in behaviour.

There are two response handlers in the splash activity. In both, `onSuccess` and `onFailure` receive the HTTP status as `i`, and `onFailure` receives the body as `bytes`. In the second handler, `onSuccess` Base64-decodes the body, parses it into a JSONArray, and loops over the objects. Those objects carry values such as `status_app`, which goes to `Constant.status_app`, and `password_app`, which ends up in `sharedPref.saveCredentials`. The loop counter is the activity's field `i`. Because the parameter `i` shadows it, the loop has to write `ActivitySplash.i` everywhere. Meanwhile the two `onFailure(i, headers, responseBody, e)` calls in the JSON error paths pass the parameter. The same bare name means two different things a few lines apart.

I'm renaming the parameters to `statusCode` and `responseBody` in both handlers so they match their meaning and match each other. With the shadowing gone, the loop can use plain `i` and still refer to the same class field, so the qualifier can go. The error paths forward `statusCode` instead. I'm not renaming the field or turning the counter into a local here. That would be a separate behavioural question, because the field may be read elsewhere, and this change should stay a pure rename. Related renames are happening elsewhere in the project in the same spirit, for example `mDataSeah` to `mDataSearch` in the channels adapter and `fondos1` to `bannerAdLayout` in the main activity.

One thing still needs a check. With the qualifier gone, a bare `i` inside the anonymous handler resolves to a member named `i` of the handler's own superclass, if it has one, before it reaches the enclosing activity. I need to confirm the response-handler base class declares no such field or method. Otherwise the loop would quietly bind to the wrong variable. I also want to confirm nothing else refers to the parameters by their old names.

Behaviour should not change. A test should feed the second handler a valid Base64 JSON array and check that the credentials are saved as before. It should also feed it a malformed payload and check that `onFailure` runs with the same status code and shows the connection toast. For the first handler, whose callbacks are empty, a compile check is enough.